The static helpers in ProjectActions take a `Controller` argument and reach into it for the project, the validator, the tabs, the tab-index map, the timeline view, and shared statics such as the archive file filter and the scroll increment. The main window class that actually owns that state is now the thing callers hold. That class exposes the list panel and the tab-index map under its own accessor names. ProjectActions should work directly against the main window type, so its actions can be invoked from the window's menus and popups. User-visible behaviour of every action should stay exactly as it is.

Every public entry point in ProjectActions (showNodePicker, openDetails, removeItem, openNewDialog, openEditDialog, confirmDelete, confirmDetach, openPropertiesDialog, openRenameDialog, openViewDialog, exportToFile, confirmClear, showValidationResult, scrollToEntry, openInNewFrame) currently takes a `Controller`. Each one uses it in one or more of these ways. It is the parent component for JOptionPane dialogs. It is the source of `getProject()`, `getValidator()`, `getTabs()` and `getWidth()`. It is the owner passed into PropertiesDialog, RecordEditorFrame and BookingsPanel. The statics `Controller.archiveFilter` and `Controller.scrollIncrement` are also read through the class name.

The main window type now holds all of this, so the parameter type needs to be `MainFrame7` everywhere. The static references need to move to `MainFrame7.archiveFilter` and `MainFrame7.scrollIncrement`.

The main window does not use the old accessor names in two places. In scrollToEntry, the timeline view comes from `getListPanel()` rather than `getTimelineView()`. The tab-position map comes from `getTabIndexes()` rather than `getTabIndices()`. I should confirm that `getListPanel()` really returns a `TimelineView`, since the local variable keeps that type and the method goes on to call `getCursorCalendar`, `getRenderContext`, `getDragHandler` and `scrollTo` on it. I should also check that `getTabIndexes()` keys on the same `messages[22]` label, because unboxing the result to int will fail at runtime if that key is absent.

I could introduce an interface that both types implement and type the parameters against it. That would add an abstraction nobody else needs yet, and the statics cannot live on an interface in the same way without more churn. A straight retype is the smallest change that keeps every method body identical apart from the names above.

`MainFrame7` must still be a Component, because it is passed as the parent to `JOptionPane.showMessageDialog` and `showConfirmDialog`, and `controller.repaint()` is called in showValidationResult. It also has to match whatever constructor signatures PropertiesDialog, RecordEditorFrame and BookingsPanel declare. Those constructors probably take `Controller` today and will need retyping alongside this class. The same probably applies to EventEditorFrame if it takes the controller elsewhere, and to every call site of these helpers, which must now pass the main window instance. openInNewFrame sizes the new panel from `controller.getWidth()`, so the main window's width is what will drive that layout.

One thing to keep in mind: openNewDialog reads no project up front and only checks `vfs.isLocked()`. openPropertiesDialog computes a `vfs` it never uses. Both stay as they are; this change is a retype, not a cleanup.

A test worth having calls scrollToEntry with a main window whose tab-index map contains the `messages[22]` key. It should assert that the selected tab changes to that index and that the drag state's target becomes the entry. That pins down the two renamed accessors. A second check opens the export chooser and confirms that the archive filter is both the only choosable filter and the selected one. A compile-level check that no remaining caller passes a `Controller` covers the rest.